The product metrics report builds its data filter with bare integers for the conjunction and for each criterion's operator: 0 for the node and product-code matches, 2 for the start-date bound and 5 for the end-date bound. A reader cannot tell from the report what these numbers mean. One has to look up the operator codes elsewhere to check that the date window really runs from midnight of the start day up to, but not including, midnight after the end day. The filter should say what it means by name, and the report's results should stay exactly the same.

Today the report creates a DataFilter with setConjunction(0) and adds up to four FilterCriteria. One matches getNodeSourceProductIID when a node filter other than ProductMetricsReportInfo.NODE_ALL is chosen. One matches getProductCode when the product filter text is not empty. Two bound getNodeDateTime with a StaticDate: the first is built from getZeroTimeDayDate of the start date, and the second from getPlusOneDayDate of the end date. The operators are the literals 0, 0, 2 and 5. The comments next to the date criteria say what is intended: a greater-or-equal lower bound and a strictly-less-than upper bound. That is what makes the end day inclusive while excluding the next day's midnight.

The problem is readability and the risk of mistakes, not wrong output. I want every number replaced by the named constant that carries the same value. The filter package already has FilterFieldConstants for operators, and DataFilter has a conjunction constant. 0 becomes DataFilter.CONJUNCTION_AND and FilterFieldConstants.OPERATOR_EQUALS, 2 becomes OPERATOR_EQUAL_GREATERTHAN, and 5 becomes OPERATOR_LESS_THAN. I have to check each mapping against the constant definitions so that no value shifts. An upper bound that turned into less-or-equal, for example, would pull in rows stamped exactly at the next midnight. I could instead add local constants or new wrapper methods on FilterCriteria, but that would duplicate the shared definitions rather than use them.

The same numeric style shows up in other callers, such as SQL manager helpers, node and product DMs, and the packet history report. They should be updated the same way so the codebase reads consistently. Each file needs the FilterFieldConstants import. Criterion order and field names stay as they are.

A test should build the filter for a report info with a specific node, a product code, and both dates set. It should then assert the conjunction, each criterion's field name and operator, and the date values. It should also check that using NODE_ALL, an empty product filter and null dates produces no criteria.